The coupon DAO is an abstract class where every query carries an `abstract` modifier. It also holds a multi-step replace-everything routine, so replacement logic lives in the data layer and not with the action that needs it. I want the DAO reduced to a plain Room interface of single statements, with the update action doing the full replacement itself. The user-visible behaviour must stay the same: a refresh stores a user's coupon lists whole.

Today `CouponDao` is an abstract class. Each query method is abstract, and there is one open `@Transaction` method, `replaceAll`, which calls `deleteAll` and then `insertAll` once per chunk. Only `UpdateAllCouponsAction` uses `replaceAll`. `UpdateCouponAction` calls `insertAll` with a one-element list. Once the replace routine moves out, the class holds no concrete code, so a Kotlin interface is the natural form and the `abstract` modifiers can go. I am also renaming `insertAll` to `insert`, since it is used for a single coupon as well as for chunks.

`UpdateAllCouponsAction` will call `deleteAll` and then insert each chunk through the DAO. The delete and the inserts will then run as separate statements rather than inside one `@Transaction`. Whether that action should wrap them in the database's own transaction still needs a look, because a reader could otherwise briefly see an empty table. Only `UpdateCouponAction` has to be updated for the rename, and probably any other caller of `insertAll` too. The repository test should check that after a refresh the redeemable list, the with-stores list and the store-specific list all reach their full sizes, and that a second refresh within fifteen minutes makes no extra server request. The test should also start each run from an empty table through the repository rather than by clearing tables directly.